The per-site count of active camera-trap stations is wrong. A station created with its default status never counts as active, so screens that show how many traps are running on a site show zero. The count should include stations that are in service and not deleted. It should drop a station once it goes into maintenance. Nothing in the database tests covers camera-trap stations and their visits, species habitats and their visits, or the per-project, per-year map queries. That gap is how this mistake went unnoticed. Those areas need regression coverage.

Today `countActivesBySite` on the camera-trap station DAO counts rows in `stations_zenviza_photo` that match the site id. It also requires `deleted_at IS NULL` and `statut = 'ACTIVE'`. The status an entity gets by default, and the values behind its constants such as `STATUT_MAINTENANCE`, are probably lowercase. Plain `=` comparison in SQLite is case-sensitive under the default collation. So a freshly upserted station never matches, and the count is stuck at zero whatever the real state of the site is.

I could make the comparison case-insensitive with `COLLATE NOCASE` or `UPPER(statut)`. I could also switch the stored values to uppercase. Changing stored values would mean migrating rows already on devices and touching every place that writes a status, all to satisfy one query. Loosening the comparison would hide the mismatch instead of fixing it. The smallest correct fix is to compare against `'active'`, the value the entity actually writes. Before I do that, I still need to check that the entity default and the active constant really are that lowercase string, and whether any other query in the station or readings DAOs repeats the uppercase literal. The query string lives in `StationZenvizaPhotoDaoImpl`, so the query in that implementation class is the thing to edit.

The bug survived because no test ever exercised these tables, so the real value of this work is a test that pins the behaviour. The test upserts a station with only an id, a site and a code, and expects one active station. It then calls `updateStatut` with `STATUT_MAINTENANCE` and expects zero. That covers the default path and the transition out of active, and the old query fails on the first assertion. I also want the visit records covered. The test inserts a pose and a later reading for the same station and expects `getDernierReleve` to return the later one. It then soft-deletes that reading and expects `countByStation` to drop to one, which checks that the deletion filter is applied there too.

Habitats deserve the same treatment, because they use `LocalDate` for visit dates while most other entities use `LocalDateTime`. Round-tripping a visit through `upsertVisite` and reading it back with `getVisites` proves the type converter handles that type. Filtering with `getBySiteAndType` on `REPRODUCTION` checks that habitats are scoped by both site and type.

The map DAO joins projects, sites, sessions and observations, and it filters by year derived from the session start. Those are easy places for a silent mismatch. In the test I set up one project, one site, one session dated in 2026, an observation with a GeoJSON point geometry, and a reptile board with coordinates. From that I expect these results:
- `getAvailableYears` returns only 2026.
- `getObservationsGeo` returns the taxon for 2026 and nothing for 2025.
- `getFeatureCounts` reports one observation and one board.
- `getObservationsForSession` carries the recorded effectif.
Checking an adjacent year that has no data is the edge case that proves the filter really restricts results.

While I am in the file, I also assert that the protocol with code `PE-OIS` resolves to its expected French name. That confirms the seeded reference data is present in the in-memory database the tests build. The new tests need imports for the habitat, habitat visit, station and reading entities, plus `LocalDate`. None of the existing tests should need to change.